The store's web-service addresses are built with a literal "&amp;" between query parameters for app info and featured lists. The server then receives parameters named "amp;versionCode" or "amp;type" instead of the real ones. The other lists already use a plain "&", so the requests are inconsistent.

The store host is also hard-coded. That makes it impossible to point the app, or its test build, at another server, for example a local fake in automated tests.

Every request should carry proper query parameters, and the server base should be configurable.

Today NetworkHelper declares default URL patterns for app info, featured, wizard and my-apps. A static block then overwrites most of them from a `serverBase` string. That base is fixed to the vendor host, with "/ws/mstore/apps" normally and "/ws/mstore/test_apps" when `Tools.isTestApp()` is true.

The app-info and featured patterns use the HTML entity "&amp;" as the separator. In the static block, the info and featured patterns still have it, while wizard, my-apps and send-status already use "&". Formatted with `String.format`, the entity goes out verbatim on the wire. The server then sees "amp;versionCode", "amp;langCode" and "amp;type", so those values probably get ignored or defaulted. The likely cause is text copied out of an XML or HTML source where escaping was needed. In Java source it is simply wrong.

The fix for the separators is mechanical. I replace "&amp;" with "&" in all four field initializers and in the two static-block assignments, so every pattern matches the ones that already work. I keep the field initializers in step too, even though the static block overwrites most of them. Leaving wrong values there would just mislead the next reader.

For the host, I resolve the base through a small helper, `AppUtils.getServer`. It is handed the vendor host as the fallback. When its `SERVER` override is set, it returns the override instead, and the override applies to both the normal and the test_apps branch. That keeps the existing `isTestApp` split intact and adds one seam. The alternative would be threading a configurable base through PreferencesHelper or the config download, but that would touch every caller. One point of substitution at class-init time is the smallest change.

The catch is timing. Because this runs in a static initializer, the override must be in place before NetworkHelper is first loaded. Anything that sets it later has no effect. That needs a look in the test base class: `AppUtils.SERVER` has to be assigned before the application or activity touches NetworkHelper. Values that later come from the downloaded config, such as the info URL stored through PreferencesHelper, probably also need to be served from the same fake host.

A test should launch the main screen against the fake server and assert that the stored info URL is exactly the apps base plus "/info?appid=%s&versionCode=%s&langCode=%s", with no entity. It should also check that the featured list actually loads its items, which shows the type parameter is read. Edge cases worth pinning are an empty list, which shows the "no apps" view; a server error, which shows the request-error dialog; and offline start, which shows the no-internet dialog.